In ResourceLoader, the flag that decides whether a sound track repeats forever is called "ready". Readers take it to mean the resource is ready to play, and the constructor parameters have meaningless names. The flag and its accessors should be named after what they actually control, looping, so the sound code reads correctly.

Today ResourceLoader holds a boolean `ready` that is set through `setReady` and read through the static `isReady`. The only consumer I know of is SoundManager. It calls `player.setLoopCount(-1)` when `isReady(track)` is true, and its startup code calls `setReady(true)` on track 0. So the field has nothing to do with readiness. It means "loop this track forever". That confuses readers, especially because there is also a `loaded` flag that sounds like the real readiness state. The comment in SoundManager even has to explain that "a ready track loops forever".

I'll rename the field to `looping`, the setter to `setLooping` and the static getter to `isLooping`. I'll also rename the constructor's `paramSoundManager` and the setter's `paramBoolean` to meaningful names. I'll update both call sites and the comment in SoundManager so they match. Behaviour doesn't change: the default stays false, and only track 0 loops. A test only needs to confirm that a loader marked as looping reports true, that the default is false, and that track 0 still gets a loop count of -1. I'll still search the project for any other callers of the old names.